On the office listing completion screen, the "property fee included" choice does not survive a round trip. When an existing listing is loaded, and again when the form is written back, that choice is filled from the divisibility answer, so a user's actual answer is lost or replaced. Empty property company, house configuration and description fields also show the word "null" instead of being blank. The price update from the price picker also assumes its message always carries a Double. Loaded and saved values should match what the user entered, and empty fields should look empty.

When the fragment gets a houseDetail, it copies each field into mReqPublishOffice. For the property-fee flag it calls setIsInPropertyFee with houseDetail.getIsDivisibility(). The reverse copy into mHouseDetail makes the same mistake: setIsInPropertyFee receives mReqPublishOffice.getIsDivisibility(). So whatever the user chooses for "property fee included" gets overwritten by the divisibility value in both directions. Then mHasCleaningFee, which displays getStringForIsInPropertyFee(), shows the divisibility answer under the wrong label. This looks like a copy-paste slip from the setIsDivisibility line next to it. The fix is to read getIsInPropertyFee() on each side, which matches how every other field in these blocks is paired.

The "null" text comes from the view-filling code. It builds strings by appending "" to getPropertyCompany(), getHouseMating() and getDescription(). When any of these is null, the concatenation produces the literal "null", and that ends up in an editable field. If the user saves without noticing, it goes back to the server. I'll change these three to use an explicit null check that falls back to an empty string, and leave non-null values as they are. I'm choosing an inline ternary over a shared helper because only three call sites are involved and each reads clearly. The comment above that block already warns about the concatenation trap, so I'll rewrite it to say that these calls now show an empty string for null.

The handler branch for msg.what == 19 casts msg.obj straight to Double and then calls intValue(). If the sender ever posts a null or a different boxed type, this throws on the main thread. Adding an instanceof Double check to the condition means a null or non-Double payload simply doesn't enter that branch. I still need to check what the remaining else-if branches do, to make sure a skipped 19 message doesn't fall into one of them unexpectedly. It's probably just ignored. The truncation to an int price stays the same.

Edge cases to keep in mind: the property-fee flag may itself be null on an older listing. Before, that would have been masked by the divisibility value. Now getStringForIsInPropertyFee will see the null directly, so I want to confirm it handles null gracefully. Also, an empty-string value must still be shown as empty and not treated differently from null.

Tests should cover several cases. Load a houseDetail whose property-fee and divisibility flags differ, and check that mReqPublishOffice keeps each value separate. Go the other way and check that mHouseDetail ends up with the request's property-fee flag, not its divisibility flag. Load a detail with a null property company, house configuration and description, and check that those three fields show empty text rather than "null". Finally, send a what-19 message with a null obj and confirm nothing crashes and the price stays unchanged, then send one with a Double and confirm the price is set to its integer part.